When no date/time format is available, the alert details screen and the alerts list show the literal text "null" in the date/time, date and time rows. These rows should be blank in that case, so users never see "null" as a date or time.

Right now the date row in AlertDetailsUiModel is built from dateAndTimeFormat?.dateTimeFormat?.format(alert.timestamp).toString(). When dateAndTimeFormat or its dateTimeFormat is null, the safe-call chain gives null. Kotlin's toString() on a nullable receiver then turns that null into the string "null" instead of propagating it. So the subtitle shows "null". The comment says rows below are skipped when their value is null or empty, but the date row is always added first, so this text always reaches the UI.

I'll keep the safe call going through toString() and fall back to an empty string with ?:. The date row stays unconditional, as the comment describes, and only its value changes. The date and time rows in AlertsUiModel have the same bug and need the same fix. A test should cover a null format, expecting an empty subtitle rather than "null", and a present format, expecting the formatted timestamp as before.